The view binder no longer builds. The settings now hold the odometer's decimal precision as a typed value instead of a plain number, and the text-view widget class has moved to another package. The odometer field must still show the configured number of decimal places.

Today the op_Hodometro case declares desiredDecimalPrecision as an int. It fills it from RoadBookConfig.getSettings().getFontBottom() on every call, so a settings change takes effect on the next update. The settings now carry a DecimalPrecision there, so that assignment no longer compiles. The Vtf import also still points at br.com.talverel.widget, but the widget now lives in br.com.talverel.p. It is unclear why a getter named getFontBottom carries the precision, but I leave that name alone.

I could turn the enum back into an int through its ordinal, the way the popup's caseTable helpers map ordinals to case numbers. That would tie the binder to declaration order, so I type the local as DecimalPrecision instead. The formatting code later in that case probably still compares against int values, and it needs a look so it branches on the enum constants. The test should call updateDisplayValue for every DisplayField. With fontBottom set to op2Casas_10m, the odometer should read "123.45". op_RegressivoCantadoFimTrc should leave the text empty and set the view to INVISIBLE.